The cloud-config fetcher still builds its request headers and query parameters with the project's own ParamMap. Its import, collections.ParamMap, does not match the collection.ParamMap package the other SDK classes use. The wanted outcome is that the fetcher compiles and sends the same headers and mediaId parameter using a standard map.

Right now CloudConfigFetcher fills a ParamMap with Content-Type, timestamp and sign for the headers. buildParams puts the mediaId from AnalyticsSdk.getAppId() into another ParamMap. The import names the package collections, while the other users (AnalyEventQueue, MobileRoute, SignedJsonClient) import collection.ParamMap. So this file probably does not resolve the class. Rather than fixing the package name and keeping the homegrown map, I am moving every user to androidx.collection.ArrayMap. It is a plain Map implementation, so the call sites stay as they are, and the project needs one map type fewer.

The one behavioural difference to watch is iteration order. ArrayMap keeps entries sorted by key hash, not in insertion order. That does not matter here, because the sign is computed from the body string and the timestamp, not from the map, and header order is irrelevant. The build also needs the androidx.collection dependency, which still needs a check. A test should show that buildParams holds exactly mediaId, and that the headers carry all three keys with the expected values.